In a city's 公主府, the princess screen does not work as a path to renaming. The list probably does not show that city's princesses. Tapping one probably does not open her page. Even when her page opens, the 改名 (rename) button probably never appears.

Players should be able to enter a city, open 公主府, see the princesses of that city, tap one to open her page, and rename her there. The concubine pages reached from the harem and main lists should keep their current buttons.

GameState holds two sets of fields for the same ideas. GirlGridView decides what to list from listMode, and for mode 2 it filters by currentRegion. GameScreenView's refreshScene sets currentScreen = 2 instead of listMode. Its layout opens the girl on needsGirlView, while a tap on a grid entry sets girlSelected. GirlView shows its breeding buttons and child count when viewMode is 0, and the rename button (yidongBtn) when viewMode is 2. I still need to check whether anything sets currentRegion, needsGirlView or viewMode. Probably nothing on the city path does, so the 公主府 flow falls apart at each step. The existing rename test calls renameGirl directly on a page, so it never goes through the 公主府 flow.

Rather than wiring up the stray fields, I'll drop them. listMode will be the single switch for both the grid and GirlView's buttons, girlSelected the single "open her page" signal, and currentProvince the city filter. Folding viewMode into listMode has a cost: GirlView's buttons now depend on whichever list set listMode last. Mode 0 (GirlsPanel) must still get breeding buttons and the child count, and mode 1 (MainView) gets neither. I should confirm that GirlsPanel and MainView set their own mode on entry. Every remaining reference to the removed fields has to move, and the compiler will point them out. The test should go end to end: enter hangzhou, click 公主府, tap 潘金莲 in the GirlGallery, check that girlId is 173, click 改名, and assert that the new name is stored for id 173.